The export-to-PDF format list loses entries it should show. If one of the preferred formats is missing from the server's JSON, the formats after it are dropped. If a format has a name for the device language but no "en-us" name, it is not shown at all. On top of that, failures are reported backwards: the offline/timeout error callback fires when the failure was not offline or a timeout. Missing entries should be skipped one at a time. Any available localized name should be used. Offline errors should be reported as offline.

In the loop over the preferred `formats`, `jsonResponse.getJSONObject(entry)` throws when a key is absent. That exception ends the whole parse in the outer catch, so only the formats handled before it end up in `mFormatsMap`. Inside `getLocalizedFormatString`, `getString("en-us")` is called first and `getString(currentLanguageID)` second, under one try/catch that swallows `JSONException`. When only the device language is missing, the "en-us" value survives. When "en-us" is missing, the lookup throws before the device language is tried and the method returns null, even though a usable localized name exists.

I'm switching to the `opt` variants rather than adding a try/catch per entry. `optJSONObject` returns null for a missing preferred key. `getLocalizedFormatString` already returns null for a null object, and the caller already skips null results, so a missing format is dropped and the loop continues. In the helper, `optString(key, null)` for both keys removes the need for the try/catch. The outcome is now independent of order: the device-language string wins if it exists, otherwise "en-us", otherwise null. Values that are present but not strings may behave differently with `optString` than with `getString`. That edge case is worth checking against the real payload. I also need to check whether `JSONException` is still imported and used elsewhere in the file.

The `handleFailure` condition is simply inverted. I'm removing the negation so `onExportFormatsOfflineError` runs only when `mIsOfflineOrTimeOutError` is set. The other branch probably reports a general failure and still needs a look. Tests should cover: a response missing one preferred key, where later formats must still appear; a format with only the device-language name; a format with only "en-us"; a format with neither, which must be skipped; and both failure paths calling the right handler method.